When the WebSocket tunnel proxy fails to start, it leaks sockets. This happens when every TCP/TLS connect attempt fails, or when start hits an exception. A TCP socket from a failed attempt can stay open, and the local UDP socket the proxy bound stays bound. A later start on that loopback port can then fail. The tunnel also ignores WebSocket pings from the server instead of answering them, so a server that expects pongs may drop the connection. Failed starts should release every socket, and pings should be answered the way RFC 6455 describes.

Each connect attempt in the retry loop creates a plain TCP `rawSocket` inside the try block and later wraps it for TLS. The cleanup in the catch only closes `tlsSocket`. If an attempt fails before `tlsSocket` is assigned, the raw socket is never closed, and being local to the try it isn't reachable from the catch. I'll declare `rawSocket` before the try, set it to null for each attempt, and close it in the same guarded block as the TLS socket.

On total failure, and in the outer catch, the code calls `stop()` and returns false. But `stop()` does nothing until `running` is set, and that happens only after a successful start, so the bound `udpSocket` stays open. I could make `stop()` tolerate the not-yet-running state. That changes its contract for the other callers, though, so I'll close `udpSocket` explicitly, guarded for null, at both failure returns. The sibling proxies have the same shape and get the same treatment. A test should check that after a failed connect the logged loopback UDP port can be bound again.

For pings, `readFrame` currently throws away opcode 9 and keeps reading. I'll build a pong from the ping's payload (`totalHeader` to `totalFrame`), pass it through `maskFrame` as client frames need, and set the first byte to FIN plus pong. I'll write it under a lock on the output stream, as the data frames are, so a pong can't interleave with an outgoing frame. Then the ping is discarded and reading goes on as before.